Saving a story and opening it again does not always give back what was saved. Three cases break. The first is an imported image whose file path contains markup characters such as "&" or "<". The second is a title with non-ASCII letters like "für". The third is a document that is a book rather than a plain story. In these cases the saved file is either not valid or reads back wrong. Files written by the main window should always be valid and reopen with the same title, author, document type and image path, whatever characters they hold.

STOFileWriter has three faults that together explain these failures. It builds the whole document in a buffer and then calls getBytes() with no charset. Characters like "ü" are therefore encoded with the platform default, which probably does not match what the reader expects. The image path is appended raw inside ImageFilePath, so a "&" or "<" in the file name produces broken markup. The root is always pushed onto tagStack as "Story". The comment there says the closing call in generateSTO then writes the root end tag only when the type string is "Story", so a book document never gets its root closed.

The fixes follow from that. I encode the buffer explicitly as UTF-8. I push sDoc.getTypeString() onto the stack so the root opens and closes under the same name. I pass the image path through escapeMarkup, the same way the title and author are already handled; "Title <1>" and "Author & co" round-trip today. Writing the path as CDATA or switching to a charset-aware Writer would also work. Reusing the existing escaping keeps every text node handled the same way, and the single getBytes change is the smallest one. I should still confirm that the reader decodes the bytes as UTF-8.

The test I extend is the existing round trip in STOFileReaderTest. The PNG now goes to "reader & <co>.png". That depends on the filesystem allowing those characters, which I keep in mind for where the build runs. The title becomes "Title <1> für", and the document type is set to STODocument.BOOK_DOCUMENT before writing. After reopening, the test checks that the title, author and document type come back unchanged, along with the image file and its size.

One more point matters for the test. A tolerant reader could hide a missing root end tag. So I split the single onEdt block in two: one writes the file and returns null, and the other opens it. Between them I assert STODocument.isValid(sto), which checks the written file on its own before any reading happens.